The documentation on the document root's copy constructor and its deep-clone methods says the constructor leaves this class's own fields null. In fact the copy shares the source's child objects. Please correct these comments so they describe the real behaviour. Readers need to know that a shallow copy aliases the original's children. They also need to know that a field missed during deep cloning stays linked to the original rather than becoming null.

The comments on Fpmlvarianceswaps54DocumentRoot's copy constructor, cloneDeep() and cloneDeep(ComplexDataObject) all describe the same model. In that model, super(clone) copies only superclass state, and the fields declared here start out null until cloneDeep(obj) fills them in. As I read the constructor, that is wrong: it carries the source's children over into the new object by reference. The comments are therefore misleading in a way that matters. A caller who uses the copy constructor expecting empty fields gets shared children instead, and mutating them changes the original. The warning on cloneDeep(obj) also names the wrong risk. If a newly added field is left out of that method, the deep copy does not end up with a null there. It silently keeps pointing at the original's child, which is harder to notice.

I could make the code match the old comments by having the constructor skip these fields. But that would change behaviour for every caller that already relies on the copy constructor carrying the children across. Since the code is right and the text is wrong, I will rewrite only the three comments and leave the code alone. The deep-clone comment should say that the constructor shares the children and that cloneDeep(obj) replaces each shared field with a copy. The detail about passing the new root and element name to each child stays as it is. A test worth having checks that the copy constructor yields identical child references, while cloneDeep() yields distinct ones for every declared field.